Leaving the app behaves differently depending on the exit. The menu's exit logs out directly, while the overview's second back press opens a second-factor screen with no favourite behind it. Both exits should leave the session the same way, through one overridable path.

Today OverviewMenuActivity handles MainViewModel.ViewAction.ExitApp by calling contentEvent.provider.logout(this). The overview's second back press probably goes through the one-argument LoginNavigator.showSecondFactor(context), whose default forwards to the two-argument form with a null favourite. That produces a second-factor step with nothing to continue, so the two exits diverge. I will make the one-argument default call logout(context) and send the menu's exit through that same one-argument form. I will use a static LoginNavigator.showSecondFactor(navigator, context) that takes the provider as its first argument. Pointing the back press at logout directly would skip any implementation that overrides the one-argument form. With my approach, a single override governs both exits.

Implementations that already override the one-argument showSecondFactor now also take over the menu's exit. Any that handle a null favourite in the two-argument form stop being reached from the default. Both still need a look. A test should check that ExitApp ends in logout on a default navigator. It should also check that overriding the one-argument form changes both exits, and that the two-argument favourite path is unchanged.